The region picker pages (province, city, district) still use the old list-page base class and its method names. The shared framework has moved its list base class to a new package and renamed its helpers. Until this page follows, it will not compile against the current framework and holds back the rest of the app. The city page should build against the new base class and behave exactly as before. It should load the region list for the given parent, hand the chosen city on to the district page, keep the same title and back button, and retry when the empty view is tapped.

The city-choosing activity extends BaseListActivity<RegionInfo> from the old app.frame.ui.activity package. In loadData it registers the region request under the key "specialcolumngetlist" through addRequestCall. On item click it reads the tapped RegionInfo through getData() and starts the district page. The chosen city's ID goes out as both "pid" and "cityId", and the province values pass through unchanged. In onCreate it reads the intent extras. It then sets the title and the back handler through getTitleBarManager() and whitens the list through getListView(). Finally it attaches a NODATA click listener with setOnClickListener and sets the load state to LOADING.

The framework now lives at app.base.ui.activity.BaseListActivity, and its API uses different names. The request registrar is addRequestCallToMap, and the list data accessor is getPageDataList(). The list view is getPageListView(). The top bar comes from getTopViewManager(), whose title accessor is titleTextView(), while getBackTextView() keeps its name. The load manager's per-status click hook is setStatusClickListener. The sibling province and district pages are being moved the same way, and so is the product list page, which also drops a separate swipe base class. So I match those pages exactly rather than adding a compatibility shim or a local subclass that keeps the old names. A shim would leave two vocabularies in the project and would only postpone the same edit.

This is purely a rename. The response-code handling stays as it is: 100 delivers the list, 101 means an empty list, and anything else or a network error passes null. The request key, the intent extra names and their values stay as they are. The title string resource, the white background and the tap-to-reload behaviour on the empty view stay as well. I still need to check two points in the new base class. First, getPageDataList() must return the same backing list the adapter indexes, so that position maps to the same item. Second, addRequestCallToMap must still cancel calls by key when the page is destroyed, as the old registrar presumably did. If either differs, the picker could hand on the wrong region or leak a request.

The unchanged imports HHSoftLoadStatus and ListLoadCallback come from the SDK kit package. I assume they remain valid, and a build will confirm it. For verification, the project must compile. A test should then check three things. Tapping a city should start the district activity with "pid" and "cityId" equal to that city's RegionID, and with provinceId and provinceName unchanged. A 101 response should show the no-data view, and tapping that view should trigger a new load. The title should read the please_choose_city string, and back should finish the page.